The bank-restocking helpers across the task classes are padded with noise. Each check for a missing item builds a throwaway local BankItem and adds it to the request list on the next line. NatureSpirit's collectBankItems is one example. Repeated across nine items here and in many sibling tasks, this makes the methods longer and harder to scan, and the variable names vary from file to file. I want these methods tightened so each missing-item rule reads as one line. Which items are requested, their quantities and prices, and the order they are queued must all stay exactly as they are.

Right now collectBankItems checks Bank.contains for a series of item ids. For each missing one it builds a BankItem into a local named res and then calls bankRequests.add(res). Lobsters (379) are the exception: they are also requested when the bank holds fewer than 10, and then 30 are asked for at 300. The 11980 entry is keyed on a name match against strings[135], not on an id. The local variable adds nothing. It is never reused, so the plan is to pass the constructor result straight to add.

This is purely cosmetic, so the main risk is copying arguments wrongly. I'll keep every id, quantity and price expression exactly as it is, including TempleTrekHelper.randomBetween(6300, 7200) and Prices.staminaPotion. Since randomBetween is still called once per evaluation inside the same branch, behaviour does not change. I'll also leave the odd-looking conditions alone. The redundant Bank.contains(379) inside the lobster check could be simplified, but that is a separate concern. The same goes for the strings[135] lookup, whose meaning is unclear.

The same pattern appears in PrayerTraining, ThievingBankTask, WitchsPotion, SheepShearer, TheKnightsSword and probably other tasks. The local names vary between them (PrayerTraining and SheepShearer both use entry), so I'll apply the same inlining across all of them for consistency. ThievingBankTask's jug-of-wine entry passes 15000 and 8, which looks swapped compared to the others. I'll keep it as is here and flag it for a separate look. A test, if any, should pin down that for a given bank state the request list holds the same BankItems in the same order as before.